On the WMS data capture screen, the location field can only be filled by opening a lookup list or by typing a code. Warehouse staff work with scanners, and they should be able to scan a location barcode straight from that field. The scanned code should then be handled exactly like a typed location, so that capture doesn't stall on manual entry.

Today lfLocation is set up with a label, marked required and enabled, and given onLocationClick. The fragment already subscribes to several events through EventBus, and onLocationInput is the path typed codes take. The field just has no scan entry point. LookupField probably shows a scan button only when a module is set, since the adapter comment says the button appears only for a scanning module. So I set the module to "wms" on lfLocation, the same value WmsDataFieldAdapter now sets on its row lookups. That way the location field and the rows share one scanner flow and I don't build a separate one.

The scanner publishes a WmsScanResultEvent carrying a scan number. The input scanner opened from this field reads scan number 0, so I only react when getScanNum() is 0 and pass the barcode to onLocationInput. That keeps validation and lookup identical to typed input. I still need to check that no other scanner on this screen also posts number 0 and lands here by mistake. A test should show that a scan event with number 0 fills the location through onLocationInput, and that any other number leaves the location unchanged.